PropBoostTipsFactory implements Function0 as a raw type, so its invoke only promises an Object. Kotlin callers that want a typed lazy factory for BoostTipsView cannot use it without an unchecked cast. The factory should declare that it produces BoostTipsView, so this works at compile time.

Today PropBoostTipsFactory implements the raw Function0, and its invoke returns Object even though it always builds a new BoostTipsView from the uiManager and the FrameLayout read from item.layoutLazy. From Kotlin, a raw Function0 looks like a function returning a platform-typed value, not a () -> BoostTipsView. So a typed holder such as a lazy wrapper needs a cast or fails to type-check. The fix is to give it the type argument BoostTipsView and narrow invoke's return type to match. Java lets an override have a covariant return, and the compiler adds the bridge method that returns Object, so callers that expect the erased signature probably keep working.

The body of invoke stays the same. It still reads layoutLazy each time the factory is called, and every call still makes a new view. I prefer the parameterized type to adding casts at the use sites, which is what MarkItem now has to do with `as () -> FlySvgaItem`. I should check where this factory is passed in and whether any cast on it there can now go. A compile-level check that the factory can be assigned to () -> BoostTipsView is the main thing to pin down, plus a test that invoke returns a BoostTipsView that wraps the item's layout.